The offer services fragment never releases its bound views when its view is destroyed. On teardown it binds the hosting activity again instead of unbinding. The fragment should drop its view references cleanly in onDestroyView, so the old view hierarchy isn't kept alive after the view is gone.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView then calls ButterKnife.bind(getActivity()). That doesn't release anything. It binds the activity's own fields, which is probably a no-op or at best wasted work. Meanwhile the fragment's @BindView fields, such as addOrder, keep pointing at the destroyed view tree. A fragment can outlive its view, for example on the back stack, so those stale references can keep the old layout in memory. Any later access would also touch dead views.

The fix is ButterKnife's own mechanism. I'll keep the Unbinder that bind returns in a field, then call unbind() in onDestroyView and null the field afterwards. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind on the same Unbinder, which ButterKnife rejects. A test should show that after onDestroyView the bound fields are cleared, and that recreating the view binds fresh views without error.